When I delete a document from the Folders tab, it still shows in the All documents tab. It keeps showing there until the app is restarted, even though the file is gone from disk. Tapping it then points at a file that no longer exists. A delete made in Folders should take the document out of All documents right away, the way a delete in the recent tab already does. Other documents in the same folder should stay listed. I'd also like a test that covers this whole sequence, so the stale entry can't quietly come back.

Today the Folders tab deletes through SDCardFiles. When the delete succeeds, it drops the row from its own list with files.fileListView.removeFileItem(clickObj), and that is the end of it. All documents keeps whatever list it built earlier, so plan.doc stays on screen after the file is gone. A delete from the recent tab does refresh All documents. That refresh is driven by HistoryFiles.historyChanged, which tells the All documents list to load again the next time it is shown.

The smallest fix that matches the existing behaviour is to set HistoryFiles.historyChanged = true in the same success branch where the row is removed. That needs an import of the history package in SDCardFiles. I considered having SDCardFiles reach into the All documents list and remove the entry directly. I decided against it because it would tie two tabs to each other's adapters, and it would repeat work the reload path already does. Reusing the flag also means All documents rescans the disk, so its result reflects what is really there. I set the flag only when success is true, so a failed delete doesn't trigger a pointless reload. A full reload on the next visit is a bit more work than a targeted removal, but deletes are rare.

Another place needs a look. If Folders has any other delete path that doesn't go through this method, it would need the same flag. I should also check where historyChanged is read, to confirm that switching to the All documents tab is enough to trigger the reload and that it doesn't only happen on some other lifecycle event.

The test should walk the real UI. It opens All documents and confirms plan.doc is listed. Then it goes to Folders, opens SD card and then Work, enters delete mode, checks plan.doc, taps delete and confirms the dialog. After that it asserts the file is gone from docs, returns to All documents, and asserts plan.doc is absent while sums.xlsx remains. That last check catches a reload that wrongly empties the whole list. To build the text for the assertions, a helper such as shownFiles gathers every row's child TextViews, folder names and document names, into one string. The same string doubles as the assertion message when a check fails.